The shop-home screen no longer lines up with the types it uses. The channel entity now exposes its emptiness check as a function, and the VPHContract.View ad and banner callbacks now take read-only lists. The screen should compile against these and keep its paging and banner behaviour.

Right now the success handler passes `channerlEntity.isEmpty` to `setNoMoreData` as a property, and `onAdListSuccess` and `onBannerSuccess` override with `MutableList` parameters. The entity type now declares `isEmpty()` as a method, and the contract's callbacks take `List<VphRootAdBean>` and `List<VphBannerBean>`. So the property access probably no longer resolves, and the overrides no longer match their contract signatures. I'll call `isEmpty()` and widen both parameters to `List`. The meaning stays the same: an empty page turns off load-more, and page 1 still resets the channel adapter.

I also need to check that `vphListAdAdapter.resetData` and `banner.setData` accept a read-only `List`. Neither body modifies the list, so widening should be fine, but if either takes a `MutableList`, the call needs a look. Other screens are being aligned the same way. Some go the other way, to a property `isEmpty`, so I must match each type rather than change them all blindly. A test should pin that an empty channel page calls `setNoMoreData(true)` and a non-empty one calls `setNoMoreData(false)`.